Error-guarded blocks are started by calling a standalone runSafe and passing in the exception handler, sometimes by position and sometimes as a named errorHandler or exceptionHandler argument. Call sites across the view models and fragments should read uniformly, with the handler as the receiver of runSafe, while behaviour stays exactly the same.

In TfaVerifyPasswordViewModel, verifyPassword and recoveryTFA each wrap their work in runSafe(exceptionHandler), and the successful-password branch opens a second, nested runSafe around loginToAccount that has its own onErrorValue. Other call sites spell it runSafe(errorHandler = exceptionHandler) or runSafe(exceptionHandler = exceptionHandler), which is noisy and inconsistent. I want the handler-receiver form, exceptionHandler.runSafe { ... }. The block body and the onErrorValue/onError chain after it stay as they are, so the returned UI models should not change.

This has to happen at every call site, including SettingsLangFragment, SettingsProfileFragment and the other view models, plus files beyond these. The extension itself probably lives elsewhere and needs a look to confirm it returns the same result type, so that the chained calls still resolve. The nested login call must stay its own guarded scope, so a failed login still comes back as UnknownError from that inner branch. Tests should keep checking that a blank password returns WrongPassword without calling verifyPassword, and that a thrown exception produces UnknownError.